The goods test that looks for the textbooks listing at the end of the sale list is fragile. It scrolls once, waits for exactly 17 items, then scrolls to position 16. If the paged list loads a different number of items, or needs more than one page, the test breaks or hangs. The test should find that row whatever the page sizes are.

Right now the test takes the sale RecyclerView and scrolls to its last item once. It then waits until the adapter count is exactly 17, scrolls to position 16, and looks up the TEXTBOOKS row. That hard-codes how many items the backend pages return. It also assumes one scroll loads the page that holds the row. If the fixture data changes, or loading takes two rounds, the wait never ends or the lookup misses. What I actually care about is "keep scrolling until the text appears", not a specific count.

I'll move that into a helper in Listings. Inside waitFor it scrolls to the current last position each time, so each new page that loads gets scrolled into as well. It stops once Screens.findText sees the text, then returns row(list, text). This drops the RecyclerView import here. The test should still confirm the row shows "¥ 20" and "¥ 68". It should also check that the row is absent before scrolling, which the existing assertNull on findText already covers.